The tab adapter extends an unclear base class, `n_2`, and overrides methods named `a()`, `c(int)` and `a(int)`. Nobody can tell what these do. They also won't line up with the real AndroidX pager adapter API. The adapter should read and behave as a normal pager adapter that supplies page count, page fragments and tab titles.

Right now FragmentTabAdapter keeps two parallel lists, fragments and tabTitles, and extends `n_2` imported from androidx.fragment.app. Its overrides are `a()` returning fragments.size(), `c(int)` returning fragments.get(position), and `a(int)` returning a null title. The comments already say what each one means: number of pages, fragment at a position, and page title, which is null because tabs use custom views. So the intent is plainly FragmentPagerAdapter with getCount, getItem and getPageTitle. I'll rename the import, the superclass and the three overrides to match. With @Override on each, the compiler will catch any signature mismatch.

The bodies stay exactly as they are. getPageTitle should keep returning null, because the custom tab views probably depend on that. The constructor and the rest of the file still need a check against the real FragmentPagerAdapter constructor. Any callers that used the old short names probably need updating too. A test should build the adapter with a couple of fragments and confirm that getCount matches, getItem returns the fragment at each index, and getPageTitle is null.